The parcel creators use ParcelHelper methods whose names do not match each other: writeFieldHeader, readObjectHeader and checkFieldSize. Rename them to shorter, consistent names, writeHeader, readHeader and checkSize, and update every caller. Each creator should still write and read exactly the same bytes.

In this creator, writeToParcel puts a placeholder int in front of the record and remembers the position where the record starts. It then writes the field 1 header with ParcelHelper.writeFieldHeader(parcel, 1, 4) and the int, followed by the string field. createFromParcel gets the end position from readObjectHeader. It switches on the low 16 bits of each header and, for field 1, checks the size with checkFieldSize(parcel, header, 4) before calling readInt. The three names mix "Field" and "Object" without any reason, so I want the pair writeHeader/readHeader and a matching checkSize.

I am keeping the arguments exactly as they are: field id 1, size 4, the header value, and the returned end. Only the method names change, and the byte layout stays the same. The same three calls appear in the other creators, such as StringPair, Offer, FullWallet, Cart, FullWalletRequest, WalletObjects and Points, where the long fields use size 8. Every one of them has to switch over together, or the build breaks. ParcelHelper itself also needs the renamed declarations. A round-trip test should write a CountrySpecification, read it back, and confirm that the int and the string survive.